When a dirty trunk project's local repository can't be opened or created, the work item setup fails partway. The job log file has already been opened and stays open, and the job list entry that was just added never finishes. That leaves a stale job entry and a leaked file handle. The job should be closed out properly and the error still reported.

In JobStarter, each dirty project first gets an entry from _jobList.add, then a WorkItemLog over a PrintStream on "<id>.log" in _jobLogDir, and only after that does openOrCreateGit run on the project's directory under _localDir. If openOrCreateGit throws, the exception escapes with the stream still open and the entry stuck in its initial state. Nothing else holds a reference to close or finish them, because the TrunkWorkItem that would own them is never built. I considered moving the git open ahead of creating the entry and log. That would drop the job record of the failure, which is worth keeping.

So I keep a handle on the PrintStream and wrap only openOrCreateGit in a try that catches RuntimeException. The catch closes the stream, moves the entry through _jobList.start and then finish so it ends up finished, and rethrows so callers still see the failure. I should check that start followed by finish is a valid sequence for an entry that never ran. A test should fail the git open, for example with a missing remote, and assert that the entry is finished and the exception propagates.